The MVC dispatcher filter mixes up users when requests overlap. One user's session, or the request an action reads its parameters from, can be swapped for another user's, so login checks and action results can belong to the wrong person.

It also fails quietly in several places. A broken MVC config file does not stop startup. An action method that returns null crashes the filter. An action that throws gives the client no response. Some URL depths never get a login or index redirect at all.

Each request should see only its own data, and each of these cases should give a clear result.

The filter is created once by the container and shared by every request, yet it keeps the current `HttpSession` in an instance field, `session`, which `doFilter` assigns from `request.getSession()`. While one thread is in the middle of its login check, another thread can replace that field. The fix is to make the session a local variable inside `doFilter`. The same problem exists in `HttpAware`, whose static request and response hold only the latest values. I'm changing those to `ThreadLocal`, so `HelloAction` and any other action probably need to read them with `request.get()`. Every caller still needs a look.

A few failure paths also need work. In `init`, a `DocumentException` from `config.saxMessage()` is only printed, so the filter runs with no parsed config. Rethrowing it as a `ServletException` makes the deployment fail instead. When `method.invoke(obj, null)` returns null, the `.toString()` call throws. I'll treat a null result like an empty string, which the existing code already maps to "success". An `InvocationTargetException` is only printed today, so the client gets nothing back. I'll send a 500 through the existing `sendError` with a message naming `actionName` and `action.getActionMethod()`, keeping the stack trace print.

The redirect blocks choose a relative path like "../login.htm" or "../../index.jsp" from the URI segment count. For any depth not covered by those branches, nothing is sent. Rather than adding more hard-coded depths, I'll add a final else that redirects to `request.getContextPath()` plus "/login.htm" or "/index.jsp". That works at any depth, and the existing relative branches behave as before.

For tests, the concurrency case should run a second logged-in user's request on another thread while the first request is paused inside a stubbed call. One pause goes inside `session.getAttribute("isloginCheck")` and another inside `getParameter("name")`. Afterwards the first user must still get their own redirect, and "Hello, Ann" must be set on their own request. A further test should have `getParameter` throw inside the action and check for a 500 whose message contains the action path.